In the feedback screen's photo picker callbacks, the first parameter of the single-photo and multi-select handlers is named `requestCode`, even though it carries the photo's source rather than a request code. Readers may misinterpret it. It should be named for what it holds.

The anonymous `PhotoReadyHandler` set on `mSelectPhotoManager` overrides `onPhotoReady` and `onMultiSelectReady`, both taking an int named `requestCode` followed by the file or list of files. In this context the int probably indicates where the photo came from, such as camera or gallery, not an activity request code. The current name suggests the wrong meaning and could lead someone to compare it with request constants. The bodies, as far as I can tell, don't use the value. I'm renaming it to `from` in both overrides.

I'm limiting this to the parameter name. Java overrides match by parameter types, not parameter names, so the `PhotoReadyHandler` interface and other implementers don't have to change. Behavior stays the same: single photos are still sent as is, and multi-select files are still compressed individually. Since this rename has no runtime effect, there's nothing new for a test to cover. The only thing to check is that the code compiles.